QuestionsDAO has two read methods, the private questions(column, value) and the public getFourOptionQuestionRendom(count). Each one opens the database read-only, runs a query with a single integer argument, walks the cursor, closes everything and returns a list. Only the SQL and the way a row becomes an object differ. This duplication means that any fix to opening, iterating or closing has to be made twice. I want the shared plumbing in one place, and both methods must return exactly the same results as they do today.

Today both methods repeat the same sequence. They call SQLiteDatabase.openDatabase(path, null, OPEN_READONLY), then rawQuery with a one-element String array built as "" + value. Next comes a moveToNext loop that adds to an ArrayList, and then c.close() and db.close(). The only real differences are the SQL text and the row mapping. One builds a Question from columns 0 and 1. The other builds a PlayQuizQuestion from column 0, an options array from columns 1 to 4, and column 5.

I'll pull the shared part into a private generic helper. It takes the SQL, the single int argument and a java.util.function.Function<Cursor, T> that maps the current cursor row. Each read method then becomes a one-line call with a lambda. I'm keeping the single-int signature rather than a String[] or varargs, because both callers pass exactly one integer, and it keeps the helper as narrow as the current usage. java.util.function.Function needs API 24 on Android, or desugaring on older builds. I need to check the project's minSdk and build setup for that. A small custom interface would avoid the question if the check fails.

Behaviour should stay identical. The column interpolation in questions() is unchanged, close ordering is unchanged, and the lambda only reads the current row, so the cursor state is as before. Close still isn't in a finally block, the same as now. A test should check that questions() still returns the same question/answer pairs for a given column/value. It should also check that getFourOptionQuestionRendom(n) returns at most n items, each with four options and the answer from column 5.